In this composable lambda class, case 0 still casts its receiver and types its result as the public androidx.compose.ui.Modifier type, while the rest of the module now works with the project's own modifier type, v3.r_2. Those two names should agree. Make this file use the same modifier type as its neighbours, so casts and result types match the module's convention.

In h_2.invoke, case 0 casts the receiver to androidx.compose.ui.Modifier, declares the value returned by y3.h_2.f as that same type, and returns it. Neighbouring classes such as i0_2 and r1_2 are moving their modifier casts and parameters to v3.r_2, and their composer casts to g3.o_2, in the same sweep. If this file is left behind, it probably keeps depending on the public Compose name where the module otherwise uses v3.r_2. That could leave a mismatched cast or type in what y3.h_2.f is given or returns.

The fix is narrow. I change the receiver cast and the result's declared type to v3.r_2. The composer cast to g3.t_2, the Z/q bracketing and the cached i_2 lambda stay as they are. The cache is still cast to (Any?) -> Any?. I don't rewrite that as xv.k_2 the way r1_2 does, and it still needs a look. A test should pass a v3.r_2 receiver through case 0 and check that the returned modifier comes back without a ClassCastException.